GamePlayAdapter's click listeners are two classes beside it whose names carry dollar signs and numeric suffixes, each with a factory called lambdaFactory$. The names say nothing about which click each one handles, and the class comment points readers to "desugared lambda classes". The listeners should have descriptive names and a plainly named factory so the adapter reads clearly and is easy to maintain.

Today ViewHolder.onBindViewHolder sets the row's click listener through GamePlayAdapter$ViewHolder$$Lambda$1.lambdaFactory$(this, gamePlayVo, position) and the select view's through GamePlayAdapter$ViewHolder$$Lambda$4.lambdaFactory$(this, gamePlayVo). The first captures holder, item and position. The second captures only holder and item, and its handler gets no position. Both call static handlers on ViewHolder. I am renaming them GamePlayItemClickListener and GamePlaySelectClickListener, with factories named create. I keep them as separate classes and do not inline them as anonymous or lambda listeners. That keeps the static-handler design and the current fields and arguments. The factory still builds a new listener on every call, so a rebound holder gets fresh captured values.

The two call sites and the class comment in the adapter have to change with the classes. PinFrientsPersonAdapter's comment also calls its listener a desugared lambda class, so I am rewording it the same way. Other references to the old names probably need a search. A test should check that a row tap reaches the item listener with that row's position. It should also check that a select tap reaches the sub-item listener with the item as the view's tag.